The push test for the Firebase messaging service calls the service's message and deletion callbacks directly, with a message built from an empty Bundle. That skips how Firebase actually delivers pushes. The test should deliver realistic push intents through the service's normal entry point.

Right now the test builds HecoFirebaseMessagingService with Robolectric and then calls onMessageReceived with a RemoteMessage wrapping an empty Bundle, followed by onDeletedMessages. That never exercises the routing inside handleIntent, which decides which callback gets a given intent. Building a RemoteMessage by hand also ties the test to a constructor that probably is not meant for app code. An empty payload says little about a real push anyway.

I'll send two intents through handleIntent. The first is a normal data push with "from", "google.message_id" and a "message" field. The second has "message_type" set to "deleted_messages", which should reach onDeletedMessages through the real dispatch. A small push helper that turns key/value pairs into an intent keeps the calls short. I still need to check that such a helper exists in this test class or add one.

The assertions stay the same. messages() must still be empty, and the first log entry under the test's tag must still be "onDeletedMessages". That pins down that the deletion intent is routed correctly. Bundle and RemoteMessage are then no longer used, so their imports go.